The file server address is hardcoded as a literal in many screens, such as downloads in PurchaseOrderActivity, image loading and QR codes. Pointing a build at a different server means editing every copy by hand, and a missed one quietly points at the old host. The address should come from build configuration in one place.

Right now PurchaseOrderActivity builds the download URL in its onNext callback by concatenating a hardcoded file-server base with the returned path, then passes it to saveFile. The same literal is repeated in ReportDetailActivity, ImageActivity, MainActivity's APK download, PreviewImageActivity, QRCodeActivity, VerifyWeightActivity, PayOrderDetailActivity and SupplierAdapter. Constants also has its own copies of BASE_URL, FILE_DOWNLOAD_URL, FILE_UPLOAD_URL and MQTT_IP, so the addresses live in many places.

I'm moving the values into BuildConfig fields, so each build type or flavor can supply its own. Constants will just reference BuildConfig. Call sites use BuildConfig.FILE_DOWNLOAD_URL directly, which means each file needs the BuildConfig import. MQTT_PORT stays a literal in Constants.

The existing literal ends in a slash and callers append a relative path. So the Gradle field values must keep that trailing slash, or every URL built this way breaks. The Gradle changes still need a look.

A test should check that the built download URL equals the configured base followed by the returned path.